The shared helpers that screens use have drifted into several names for the same job. Order status text, price formatting and the background work method of the request callback are each spelled differently depending on which screen you open, so readers cannot tell whether the variants behave the same. The home screen, with its product items, latest orders, ranks, hot prices, ads and news, should use the one agreed name for each helper and the agreed callback method. The goal is that every screen shows order status and prices the same way and builds against one set of names.

The home fragment starts six background loads through HttpRequestUtil.request, each with an anonymous ResultCallback. Each one overrides requestApiSync to make the blocking ApiService call: product items, the consumer's order list (page 1, size 3), the three rank lists folded into a HomeRank, hot prices (5 items), ads, and news. When the latest order is bound, its status goes through AccountUtil.getOrderStatusName. Each hot price row shows its minimum price through PriceFormatter.format.

The trouble is naming, not logic. The order adapters call AccountUtil.getStatusText for the same status field that this fragment passes to getOrderStatusName. Prices go through PriceFormatter.formatPrice in some places and PriceFormatter.format in others. The order detail screens and adapters are moving to getOrderStatusText and formatFenToYuan, and the callback's abstract method is becoming call, probably so it reads like a Callable. Once those old names are gone, this fragment stops compiling unless it moves with them. So I am renaming six overrides and two helper calls. The request flow, the arguments passed to ApiService and the success handling stay as they are.

I could keep the old names as thin aliases so the fragment would not need touching. That would leave the very ambiguity this work is meant to remove. Someone reading the home screen would still ask whether getOrderStatusName and getOrderStatusText can differ. A single name per concept is the point, so every call site moves.

One place where behaviour could change is price formatting. The new name says the value is in fen and comes out as yuan. I need to check that what PriceFormatter.format did for item.getMinPrice matches formatFenToYuan. If the old method printed the raw number, the hot price table would shift by a factor of a hundred. If it already divided, nothing visible changes. The order detail screen makes the same swap for price and amount, so the answer should match there. The same check applies to status text: whatever mapping getOrderStatusName used for orderDetail.getStatus() should match getOrderStatusText, including any fallback for unknown codes. Every ResultCallback implementation elsewhere also has to be renamed, or the build breaks. The compiler will find those, since the abstract method name changes.

A test should load the home screen against stubbed ApiService responses. It should confirm that each of the six callbacks runs through call and fills its section. A hot price row with a known minimum in fen should render the expected yuan string. The latest order row should show the same status text that the order list adapters show for the same status code. That last check is what the rename is for: one status code, one label, on every screen.